Several helpers in the string utility class are hard to read. The MD5 routine copies its input into a variable named `md5` and calls each hex byte `shaHex`. The signature helpers and `getTimestamp` store values in throwaway locals only to return them. The resource-lookup overloads of `getString` call their resource name `document`. None of this is wrong, but the names mislead anyone reading or calling the code. I want the names to say what things are and the needless temporaries gone. Every signature, timestamp and looked-up string must come out exactly as before.

Today `MD5` copies `text` into a local called `md5` and hashes that. The per-byte hex string is called `shaHex`, which suggests SHA although the algorithm is MD5. `sortAndSignature` and `securitySignature` each assign the hash to `sign` and return it on the next line. `getTimestamp` builds a `Long now` and then divides it into `timestamp`. The three `getString` overloads take a parameter named `document` and pass it to `getIdentifier` as the resource name. The behaviour is fine; the cost is only readability, and the wrong hints these names give.

I am renaming rather than restructuring. I hash `text` directly and rename the loop variable `byteHex`. The signature helpers return the `MD5` call inline. `getTimestamp` computes `System.currentTimeMillis() / 1000` straight into the `Long` it calls `toString` on. The `document` parameter becomes `name` in all three overloads, which matches what `getIdentifier` expects. I could have reworked `getTimestamp` to skip boxing, or touched the stray `TextUtils.isEmpty(text)` call whose result is ignored. Both would go beyond a naming cleanup, so I leave them. Parameter names are not part of Java's call signature, so callers of `getString` compile unchanged.

I am doing the same kind of cleanup in nearby classes: `j` becomes `requestBody` and `base64` becomes `faceBytes` in the OCR code, `object` becomes `device`, `r` becomes `separator`, `unUsedUrl` becomes `failingUrl`, and `a` becomes `typedArray`. Each edit changes names or removes temporaries. A test should pin down that `MD5` still gives lowercase, zero-padded hex for known inputs. It should check that `sortAndSignature` and `securitySignature` still equal `MD5` of the joined string, with the token appended for the latter. It should also check that `getString` still resolves a named resource and falls back to `def` when the lookup fails.